The vehicle group response adapter still calls helpers whose names say nothing about what they do: a list builder called `e`, an adapter wrapper called `b`, and a writer method called `c1`. Nobody can read or maintain this class with confidence, and it no longer matches the sibling adapters, which now use plain, readable Apollo API calls. I want this adapter brought in line with them. It must keep the same behaviour: the optional `vehicleGroup` field reads and writes exactly as it does today, including when it is null or missing.

Today the adapter already implements `Adapter<VehicleGroupQuery.Data>`, loops on `reader.selectName(RESPONSE_NAMES)`, and builds `Data` from a possibly null `vehicleGroup`. Three calls are still cryptic. `RESPONSE_NAMES` comes from `CollectionsKt.e`. The nested object goes through `Adapters.b(Adapters.obj(GroupAdapter.INSTANCE, false))`. The field name is written with `jsonWriter.c1`. From how they are used, these are a single-element list, a nullable wrapper around an object adapter, and the writer's name call. The names themselves are unclear, and that is the whole problem.

I will switch to `CollectionsKt.listOf`, `jsonWriter.name`, and `new NullableAdapter<>(new ObjectAdapter<>(GroupAdapter.INSTANCE, false))`. I could call named helpers on `Adapters` instead. I use the constructors because the sibling adapters that change alongside this one, such as `VehiclesSelectionAdapter2` and `UserWrapperAdapter5`, build the wrapper that way, and keeping one idiom across the adapters matters more here. The `false` argument to the object adapter stays as it is, so object handling does not change. The adapter needs imports for `NullableAdapter` and `ObjectAdapter`. The remaining imports should get a look for anything that becomes unused.

The semantics must not move. A JSON null must yield a null `vehicleGroup`. A response without the key must still build `Data` with null, because the loop ends on any name outside the list and there is no required check. On write, a null group must come out as JSON null under the `vehicleGroup` name. A test should round-trip a populated group, an explicit null, and a missing key, and check that the serialized output keeps the field name and null handling.